On the wine order page, any link the page follows is loaded inside the in-app web view, even one pointing to an unrelated site. That site then runs in the same view that carries the app's payment bridge. Links to other sites should open outside the app instead. Links to the order's own server and the shop pages should keep working in place.

Today the web view client in WineOrderActivity checks only for the back-home page, which it turns into a jump to the main screen. Every other URL goes to webview.loadUrl, so a foreign page takes over the view that holds the payment bridge. I'll remember the intent's URL in a field. Then I'll allow in place only hosts that match it, the MY_SHOP_PATH host or the TEXT_SHOP_PATH host. Anything else goes out as an ACTION_VIEW intent. I'm comparing hosts rather than string prefixes so that paths and query strings on the order server still match. A URL without a host is treated as foreign.

The test in BuyWineTest should cover this at the point where the order page has just loaded. I'll take webView_roder, note its last loaded URL, and call the client's shouldOverrideUrlLoading with an address on another host. After settling, I'll check two things: the web view's last loaded URL is unchanged, and the last entry in host.outside carries exactly that address as its data string. I still need to confirm that the harness records launched intents in host.outside the way I expect. After that check, the existing Alipay error flow runs as before.